When the overlay content is hosted inside a dialog window, the window adds its own dim and its own enter and exit animations. The overlay already draws its own backdrop and animates its own content, so the user sees a double dim and motion that doesn't match. When the overlay sits in a dialog, that window should apply no dim and no window animations. When there is no dialog window, nothing should change, and the overlay's reveal should still run once.

Right now `WindowOverlayContent` reads the current view's parent and only takes a window when that parent is an `f1.q_2`. It then casts the same object to `f1.o_2` and reads its field `k`. That relies on two unclear concrete types and on the assumption that one is always the other. I'd rather check against the public `androidx.compose.ui.window.DialogWindowProvider` interface and call `getWindow()`. That is the documented way to reach a dialog's window, and it drops the cross-cast. Any other parent still leaves `window` null, and the effect is still registered with that null.

The effect itself is `new O.o_2(window, 5)`, but `O.o_2` today only takes a `Message` and returns its url. It needs a `Window` constructor and a kind-5 branch in `invoke`. If the window is non-null, that branch sets the dim amount to 0 and passes -1 to `setWindowAnimations`. In every kind-5 case it returns `Unit`. The `Message` path for kind 1 must keep returning `message.url`.

The launched effect type is also unclear. The remembered block is `RevealOverlayEffect`, cast to `Ma.e_2`. I'm naming it `SetTrueCoroutine`, since all it does is flip `isEnteredState`. I'm also typing it as `kotlin.jvm.functions.Function2`, which is probably what `Y.d_2.d` expects for a coroutine block. That class still needs to be created or renamed elsewhere.

The block is remembered only while its slot is empty and is keyed on the constant `unit`, so it launches once. Tests should check four things. Inside a dialog, the dim is 0 and the animations value is -1. With a non-dialog parent, nothing throws. Photo messages still resolve their url. The entered state becomes true exactly once.